When a template is picked on the "more posters" screen, the code names the two numbers it carries around as a width and a height: in the pick handler, in the fetch, in the fields saved across a permission prompt or a rewarded ad, and in the request sent to the server. Those numbers are really the category id and the template id. The misleading names make the screen hard to follow and easy to misuse. The code should name them for what they are, without changing what is sent or when.

Today `selectTemplate(int posterWidth, int posterHeight, boolean isPremium)` takes two ints and either fetches right away or parks them in `pendingWidth` and `pendingHeight`. It parks them in two cases: when the storage permission has to be requested first, or when the template is premium and the reward dialog comes first. `onRequestPermissionsResult` reads the pending fields back and calls `selectTemplate` again. `onRewardedVideoAdClosed` passes them to `fetchTemplates`, which builds a `MorePosterRequest`. That request stores them as `width` and `height` and posts them under the keys from `field_46` and `field_10`. None of these steps treats the values as sizes. They are only passed along and sent out. The companion activity already treats the matching pair as a position and a width, as its own comments show. So the names are the only problem.

The fix I want is a pure rename: `categoryId` and `templateId` for the parameters, `pendingCategoryId` and `pendingTemplateId` for the stored fields, and the same names on `MorePosterRequest`'s fields and constructor. The doc comment above the pending fields and the comment in `onRewardedVideoAdClosed` should say "ids" instead of "size". I could add a small holder type for the pending pick, but that is a bigger change than the problem needs. It would also split this activity from `ThumbPosterCatActivity`, which is getting the same rename to `categoryId` and `templateId`. Keeping the shape identical keeps the two screens parallel.

One trap comes with this. The class also has real fields named `posterWidth` and `catId`, and the old parameters shadowed `posterWidth`. After the rename, any leftover `posterWidth` inside `selectTemplate` or `fetchTemplates` would still compile. It would silently read the field instead of the argument. So I have to check both method bodies in full, including the lines before the permission check, for any stray reference. A missed one would not show up as a build error.

The ordering rules stay as they are. `permissionPending` and the pending ids must be set before `requestPermissions`, because the result callback reads them. `permissionPending` is cleared before `selectTemplate` is re-entered, so a later grant does not fetch again. `rewarded` is reset at the start of each pick, so an unused reward does not carry over. The argument order has to stay the same everywhere: category first, then template. If any call site swapped them, the server would get the values under the wrong keys, and the compiler cannot catch that because both are ints.

Besides this file, the other files have to move with it. `MorePosterRequest` gets the renamed fields and constructor parameters, while its `getParams` keeps the same keys and order. `ThumbPosterCatActivity` gets the same rename for its own fields. The callers of `selectTemplate`, probably a thumbnail adapter, still need a look to confirm they already pass the ids in that order.

A test should show that nothing on the wire changes. For a given pick, the params map should hold the category id under the `field_46` key and the template id under the `field_10` key, alongside the title and the `field_48` value of "1", exactly as before. The test should also cover both deferred paths. A non-premium pick that needs permission should fetch with the same two values after the grant. A premium pick should fetch with the stored values only after the ad closes with `rewarded` set, and not fetch when it is not set.